The `exportSubnldb` method in `SubnldbExporter` uses meaningless local names such as `paramBoolean`, `localFileInputStream`, `i`, `arrayOfByte` and `str`. Readers cannot tell what each value is for without tracing the whole method. Rename them to say what they hold, so the method is easier to review and maintain. Its behaviour and public signature should stay exactly the same.

The method asks `FileUtil.prepareFile` for "subnldb.sdb" and passes along a boolean that probably means whether to overwrite. It then opens the file and computes the payload length as `available()` minus 24. It skips the 24-byte header, reads into a buffer of that length, and writes the buffer to "subnldb.db" under `FileUtil.getDatabaseDir()`, creating the directory if needed. Any failure is logged. The names carry none of this. So I rename `paramBoolean` to `overwrite`, `localFileInputStream` to `input`, `i` to `length`, `arrayOfByte` to `data`, and `str` to `dbPath`. I keep `file` and `fileOutputStream`, since they are already readable.

This is a pure rename, so I don't touch the logic, even though the comments point out real weaknesses. A single `read` may return fewer bytes than requested while the whole buffer is still written, and streams are not closed on failure. Fixing those would change behaviour and belongs in its own change. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. No new test is needed beyond checking that the code compiles and any existing behaviour checks still pass.